When a timed game runs out, the rate-me offer pops up together with the "Time is up! Your score" outcome dialog, so the two stack on each other. The rating offer should only appear after the player presses OK on the outcome. That way the final score is read first and not covered by the rating prompt.

Right now showOutcome builds the time-is-up text and shows an ErrorDialog on the UI thread. In the same call it also invokes offerRating directly, so the rate-me popup opens straight away beside the outcome. The outcome's OK already ends in onBackPressed. Instead of hooking the ErrorDialog itself, which is probably shared with other errors, I'll have showOutcome set a private ratingAfterOutcome flag. Then onBackPressed clears the flag and calls offerRating before its usual in-game or navigation handling. I'll skip that when thankYouPopupShowing, so a player who has already rated isn't asked again. Because the flag is cleared, a later back press won't bring the offer back.

The helper gameEnds in RatingWhatsNewErrorTest has to tap OK now. One of its tests probably needs the what's-new popup marked as seen first. In TimedGameAndPauseTest I want a test that, after the time runs out, only the outcome text and OK are showing. After tapping OK, it should check that "Rate Me" and "Cancel" appear and that the outcome dialog is gone.